On the appointment order details screen, the other-costs section shows the deductible-waiver price and each extra fee's single price through amount formatting. These prices should be shown with trailing zeros trimmed instead, so that a whole-yuan fee reads cleanly next to its price unit.

In OrderDetailsForAppoinmentFsActivity, the other-costs section inflates a row per charge. The deductible-waiver row shows sharePriceRule.getRegardlessFranchise(), and each fee row shows fee.getSinglePrice() followed by fee.getPriceUnitDesc(). Both values currently go through HtmlTextUtils.formatAmount. I am assuming formatAmount pads to a fixed number of decimals. HtmlTextUtils already provides trimTrailingZeros, so both calls can switch to it and no new formatter is needed. I still need to check what trimTrailingZeros returns for null, empty or non-numeric input, because these getters come from the server.

I am only changing these two rows. The payName text, the appended price unit and the way each row is added to otherCostLayout all stay as they are. Other formatAmount call sites in the activity, such as totals, probably keep fixed decimals for now. That needs a look so the screen does not end up mixing styles by accident. A test should cover three values. A whole amount such as 50.00 should show as 50. A value like 12.50 should show as 12.5. A value with no zeros to trim, such as 12.34, should show unchanged.